In the payout calculator screens test, two tests each insert a draft for the member Amina by building a full member draft record inline. Most of its fields are identical boilerplate (amount input mode, empty tally history, nothing paid or owed). Only the session id, savings and shares differ. The duplication makes the tests harder to read and means any change to the draft's shape has to be made in several places. I want these tests to say only what matters about Amina's draft, with no change to what they check.

Right now the test that changes the share price and the test that opens Amina's edit screen each call `db.calculatorSessionDao().insertDrafts` with a `CalculatorMemberDraft` spelled out field by field. The name "Amina", input mode "AMOUNT", tally history "[]" and the five paid and unpaid values at 0.0 repeat word for word. The only things that vary are `sessionId`, `totalSavingsAmount` (6_000.0 vs 1_000.0) and `totalShares` (12.0 vs 2.0). So the values the assertions actually depend on, such as "Saved: 6000.00 (12.0 Shs)", are hidden in noise.

I'll add a small private helper next to the existing `type` helper, taking the session id, savings and shares. It builds and inserts exactly the same draft, so behaviour doesn't change. I'm not adding defaults for the other fields or a more general builder. No test here needs a different member name or non-zero debts, and a general builder would only bring the noise back at the call sites. The name and KDoc make it clear that the draft is Amina's and that nothing is paid or owed. That way a later test needing other values will write its own draft rather than stretch this one. The helper returns whatever `insertDrafts` returns, which the callers ignore, as they did before.

Nothing outside this test class needs to change. The two call sites become one-liners, and the surrounding flow stays the same: reading `sessionId` from `viewModel.sessionState`, then the `awaitText` waits. There's no new behaviour to test. The point is that both existing tests still pass with the same assertions, which shows the helper inserts the same record as the inline code did.